On the AI mix-video schedule screen, the progress bar and the percentage text do not agree. The text shows the payload divided by UserManage.limit1000c, but the bar is handed the raw payload value. The bar should show the same percent as the text so that users get a consistent reading of generation progress.

In case 26 of DispatchRunnable2, the payload string is parsed into floatValue with CommonUtils.toBigDecimal. That raw value goes straight to progressView.setProgress. The status text divides the same value by UserManage.limit1000c and formats it with one decimal before a "%". So the payload is on the limit1000c scale, and only the text converts it. The bar is given a value on a different scale, which is why the two disagree.

My fix is to compute the percent once and use it for both outputs, so the conversion cannot drift apart again. The bar will be the activity's effectProgressBar, updated through updateProgress with that percent. The activity has to expose that field. I also need to check that updateProgress really expects a 0–100 percent. The format string and the Locale.CHINA formatting stay as they are. A test should feed a payload equal to half of limit1000c and check that the bar receives the same number the text displays, for example 0.5 with "0.5%". It should also cover zero and the full limit1000c value.